The coupons list fragment has fallen out of step with the shared fragment base classes, the application's component accessor, the Firebase logger builder and the view contract it implements. Those have moved to a new set of method names, and other fragments such as the account, follow-list and product-grid screens are being brought in line. This fragment still overrides and calls the old names, so it no longer compiles or no longer hooks into the lifecycle. It should be brought onto the current API without changing any behaviour: argument reading, adapter status, screen tracking and error handling must all stay as they are.

Today the fragment overrides createAdapter to build the coupon adapter and initInjector to inject itself through MyApplication.getComponent. It overrides initData to read "args_page" from the arguments and send a Google Analytics screen view and a Firebase screen view via logScreenView. It overrides initView to pass pageFlag to the CouponAdapter, and showError to treat code 201 as an empty result. The base classes and collaborators now use other names. The hooks become getAdapter, initViews, initLoadingDialog and onViewReady. The accessor becomes getFragmentComponent, and the screen-view terminator becomes buildScreen. Every @Override here therefore points at a method the parent no longer declares.

I am keeping this a pure rename rather than adding adapter shims in the base class that forward the old names. The sibling fragments are moving to the new names directly, and two parallel sets of hooks would make it unclear which one runs. Some of the new names read oddly for what they hold: injection sits in initViews, and argument reading sits in initLoadingDialog. I still follow the base class, because the ordering is what matters. The base class probably calls initLoadingDialog before onViewReady, which is what keeps pageFlag set before setStatus runs. That ordering still needs a look in the base class.

The error callback becomes showCouponCount, presumably to match the renamed method in the view interface. I keep its errorNo parameter and the 201 branch exactly as they are. The comments also need updating. The note in newInstance and the one in the view-ready hook refer to the method that reads the arguments by name, so they have to name initLoadingDialog. Otherwise they point at a method that no longer exists. The Chinese Javadoc and the argument keys stay as they are.

A test should create the fragment through newInstance with a page and title and drive it to the view-ready stage. It should then check that the adapter received that page as its status, and that the screen name was logged once. It should also check that calling the error callback with 201 shows the empty state, while any other code shows the network message and the failure state.